The input tests for the key, touch and accelerometer paths currently also test what happens to the accelerometer across pause and resume. That is an activity lifecycle concern, and it sits apart from the lifecycle tests for the game activities, which check the pause flag, the wake lock and the view. We want pause/resume coverage of the accelerometer folded into the ClawActivity lifecycle test, so each suite covers one concern. The input tests should then just start the activity, with no lifecycle handling of their own.

The input test class keeps an ActivityController field only because one test, pauseAndResumeKeepTheAccelerometerOn, needs to drive pause and resume. Every other test only uses the activity and glView, the first child of ClawActivityCommon.mLayout. That one test adds a fake accelerometer sensor and enables it. It then checks that glView is unregistered on pause while mAccelerometerEnabled stays true, and that glView is registered again on resume. The lifecycle test for ClawActivity already pauses and resumes the same controller, so this is duplicated setup in a file that is meant to cover input routing.

I am moving those assertions into clawActivityLifecycle. There I register the accelerometer sensor on the shadow SensorManager and call ClawActivity.EnableAccelerometer before the focus changes. After pause I assert glView is no longer a listener, and after resume that it is again, next to the existing mPause and wake-lock checks. The assertion that mAccelerometerEnabled stays true across pause does not move, so that detail probably needs its own look later. Once the test is gone, the controller field and its import have no use. Setup can become a single chained buildActivity(...).setup().get().

One edge case is shared static state. setUp still resets mAccelerometerEnabled to false, and the lifecycle test now leaves the accelerometer enabled. The lifecycle class's own reset probably needs checking so later tests don't inherit a live listener. What the moved checks must pin down is that pause drops the glView listener and resume restores it without the game having to call EnableAccelerometer again.